The input dialog and its coroutine helpers are declared against unclear types and calls: the class extends `o`, the `showFileNameInput`, `showAsciiInput` and `showInputAwait` helpers take a `J_2`, and the file-name check and the main-thread switch go through `m_2`, `P.c()` and `O0()`. Callers holding an ordinary AndroidX `FragmentManager` cannot pass it as-is, and nobody can tell what the validation or state check does. The dialog should be an AndroidX dialog fragment, and its suspend helpers should accept a standard `FragmentManager`. Behaviour must stay the same, including the file-name rule, the refusal when state is saved, and running on the main thread.

Right now `InputDialog` extends `o()`, and its three suspend helpers take a `J_2` for the fragment manager. Inside `showInputAwait`, the code switches context with `withContext(P.c())` and then calls `fragmentManager.O0()`. When that returns true, it throws `CancellationException` before showing anything, and the comment says this means the manager is unavailable. Under `InputRule.FILE_NAME`, the text is tested with `m_2("[ /\\\\:*?<>]").a(text)`. The comment says any hit on space, slash, backslash, colon, star, question mark, less-than or greater-than keeps the dialog open with a toast, and the listener is not called.

None of these names say what they are, so the code can't be read or checked. Going by how each is used, they are probably `DialogFragment`, `FragmentManager`, a regex "contains" test, the main dispatcher, and `isStateSaved`. I'll write those standard forms directly rather than adding local aliases or wrappers, since wrappers would just move the unclear names somewhere else.

The regex call needs care. I'll use `Regex(...).containsMatchIn(text)`, not `matches`, because the rule must reject a single bad character anywhere in the name, not only a name made entirely of them. The pattern string stays as it is, so the Kotlin escape still yields a regex that matches a literal backslash. For the early cancel, `isStateSaved` fits the "not usable" meaning, since committing a dialog after state is saved would fail. The check stays inside the main-dispatcher block, so it is read on the main thread.

The same types appear in many other places, and all of them need the same treatment so the signatures line up. These include `ListDialog`, `ConfirmDialogFragment` (whose `setListener` return type changes too), `PrivacyGate`'s callback and `fm` parameters, `BaseCallbackFragment`, `ShareFragment2`, `FileDetailFragment` and `LoadingDialogFragment`. `MapUtils` gets the same cleanup with `MapsKt.mapOf` and `TuplesKt.to`. Tests should check three things. First, each forbidden character is rejected alone and inside a longer name, while a plain name passes. Second, `showInputAwait` throws `CancellationException` when the manager's state is already saved. Third, the dialog is shown from the main thread.